Several screens still declare their request bodies with the opaque type `r.c0`, for example the groupon detail, share rule and pre-submit calls. Readers cannot tell what kind of object these variables hold. Callers should use the standard OkHttp request body type instead, so the networking code reads clearly and matches the rest of the app. Request parameters and behaviour must stay exactly the same.

Right now `loadShareRule`, `getData` and `submitPreOrder` each build a body with `new RequestBuilder().params(...).create()`. They store it in a variable typed `c0`, imported from `r`, and pass it to `ApiRequester.getInstance()` methods such as `getShareRule`, `getGrouponDetail` and `postGrouponPreSubmit`. The name `c0` says nothing about the value, and the same pattern repeats in many activities and dialogs: ticket detail, reward dialog, room order bill, gift cart, complaint handling, queue detail and others. I want each of these variables typed as `okhttp3.RequestBody`, with the import changed to match, so the declared type says what the object is.

This only changes declarations. The parameter keys and values stay the same: "a_id", "id" and "type" in this activity. Before I do it, I still need to confirm two things. First, that `RequestBuilder.create()` is declared to return `okhttp3.RequestBody`. Second, that the `ApiRequester` methods accept that type. Otherwise the call sites won't compile, or they'll need casts I don't want. I'll also check that no remaining file still imports `r.c0`, because a leftover import would break the build once it no longer resolves. A compile of the whole project is the main check. A request-building test that asserts the body content for these params is unchanged would catch any accidental behaviour change.